The plain button composable and its neighbouring layout code refer to the Compose padding, size and size-measurement types through short, unclear class names. A reader cannot tell which helper applies padding and which constrains size, or what the size-changed callback receives, without tracing each reference. That makes the 56 dp minimum height and the 16 dp insets hard to check or adjust. The code should refer to these types by their real, descriptive names, with no change to layout or behaviour. This lets the button and the other composables be reviewed and maintained with confidence.

PlainButton builds its modifier chain in this order:

- a debounce-clickable modifier
- an onSizeChanged callback
- a minimum-height constraint of 56 dp (default mask 2, so the maximum height stays unbounded)
- a further size call with the 16 dp value
- 16 dp vertical padding
- the caller's modifier, appended last with `f`

The size and padding calls go through `f_2` and `e_2` from `androidx.compose.foundation.layout`. The size callback is typed against `x1.r_2`. Its body reads the height with `x1.r_2.g(intSize.j())`, converts pixels to dp through `density.n`, and stores the result with setStoredHeight. The comments in the function describe all of this, but the class names give no hint of it. That is the readability problem.

My plan is to point the imports and call sites at `PaddingKt` and `SizeKt`. I will type the lambda parameter, and the matching `PlainButton$lambda$7$lambda$6` signature, as `androidx.compose.ui.unit.IntSize`. I am deliberately leaving the member names alone (`s`, `n`, `k`, `g`, `j`) and keeping every argument, default mask and trailing null exactly as it is. Renaming members as well would widen the change, and the real method names would still need checking one by one. Changing only the owning types keeps each call semantically identical and the edit easy to review. The lambda's cast moves to `IntSize` in step with the method signature, so the remembered Function1 still lines up.

The same opaque names appear in sibling composables. BannerButtonKt, DataSummaryItemKt, ActionHeaderRow and StepperKt all use `e_2` and `f_2` for padding and sizing, so they move to `PaddingKt` and `SizeKt` in the same pass. BannerButtonKt also moves its `c_2` import to `GraphicsLayerScope` and changes two other things:

- its Epoxy receiver type becomes `ModelCollector`
- its `Intrinsics.f` calls become `checkNotNullParameter`

ActionHeaderRow switches its node factory to `ComposeUiNode.Companion.getConstructor()`. Other files probably reference these types too and still need a look. Any remaining caller of the old names must be updated, or the build breaks.

Behaviour must not change. A test should confirm that the button still measures at least 56 dp high. It should confirm the 16 dp vertical padding still sits inside the clickable area, with the caller's modifier applied after the internal ones. It should also confirm that a size change still stores the height converted to dp with the current density. Because the remembered lambda is keyed on `density`, a density change should still produce a freshly converted value. Beyond that, a clean compile across the touched files is the main check.